Several adapters and fragments assign data-binding variables using Kotlin property syntax, which probably no longer compiles against the generated binding classes. Every binding variable should be assigned in a form that builds reliably, with screens binding exactly the same data as now.

Right now this customization adapter sets option, optionSection, section, pickerClickListener and listener on its binding through property assignment, as do the bottom sheet, checkout, filter, quick-link, place-search and cashless adapters. That form depends on Kotlin treating the generated binding's setter as a synthetic property. That mapping probably depends on a matching getter, and with the current generated bindings or toolchain it likely isn't reliable. I could try changing the data-binding setup so that property access resolves again, but that reaches far beyond these call sites. Calling the setters directly is what the property form compiles to anyway, so behaviour stays the same.

The edge cases need care. Nullable values, such as the nullable casts in the filter adapters and the possibly null list lookups, must be passed through unchanged. Calls that come before executePendingBindings have to stay before it. The module and items let-blocks still skip the assignment when their value is null. Every binding-variable assignment in the project needs the same treatment, including files not yet touched. The main check is that the project builds. After that, a quick look that rows and the bottom sheet still show their item, listeners and plus/minus state as before.